Two places in the video-frame code write a bitmap to a JPEG file with the same hand-written stream, flush, close and error-logging routine. The only differences are the file name and the quality, 80 for thumbnails and 90 for the cover. I'd like the duplication gone so that any fix to how frames are saved is made once, with no change in behaviour.

Right now ExtractFrameWorkThread.saveFrame builds a "frame_<millis>_<time>.jpg" file in the given directory and opens a BufferedOutputStream on a FileOutputStream. It compresses at quality 80, flushes, and returns the absolute path. On IOException it logs and returns null. It closes the stream in a finally block and ignores errors from close. ExtractVideoInfoUtil has the same block for its "cover_" file at quality 90, except that its finally also recycles the bitmap. I'll move the block into PictureUtils, which already holds file helpers for extracted frames, as a static method that takes the bitmap, the target file and the quality.

saveFrame becomes a single call. The cover path keeps its try/finally, but only for bitmap.recycle(), so the bitmap is still recycled after writing whether the save succeeds or fails. The log prefix becomes generic rather than naming the caller, which is the only visible difference. The now-unused stream and IOException imports go from both callers. A test should pin down that a good write returns the file's absolute path and leaves a JPEG on disk, and that an unwritable location returns null.